The gallery screen's code is full of bare numbers where the Android platform has named values: API level checks, intent flags, the permission-granted result, the dialog's positive-button id, the OK and Cancel string resources, and the menu order. Anyone reading or changing this code has to know or look up what each number means, which makes mistakes easy. Each of these should be written with its platform name so the intent is plain. The photo detail screen has the same bare API-level check for its wallpaper path and should match. Nothing the user sees should change.

The gallery activity makes many platform decisions from raw integers. The external Pictures path is chosen by comparing `Build.VERSION.SDK_INT` against 8. `setAsWallpaper` picks the direct-set path when the API level is below 9 and the chooser is not preferred. The ATTACH_DATA intent gets flags 3, the chooser gets 268435456, and the detail intent gets 67108864. The storage permission check compares against 0, the rationale dialog switches on -1 and builds its buttons from 17039370 and 17039360, `onRequestPermissionsResult` tests `grantResults[0] == 0`, and the context menu passes 0 as the order. All of these are correct values. The problem is that a reader cannot tell that without looking each one up.

My plan is to replace each literal with the platform constant that has the same value and leave the logic alone. API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. Flag 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, because 1 or 2 gives 3. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`, the dialog's -1 is `DialogInterface.BUTTON_POSITIVE`, the two resource ids are `android.R.string.ok` and `android.R.string.cancel`, and order 0 is `Menu.NONE`. These are compile-time constants, so the compiled output should not change. The only new import needed is `PackageManager`. `Menu` and `DialogInterface` probably resolve already in this file, but I'll confirm that at compile time.

I'm not adding local constants or a helper class. The platform already names every one of these values, and a second set of names would only add another place to look. Some literals that mean something only inside this app stay as they are: the permission request code 2, which the comments tie to the result handler, and the menu group ids 1 and 3, which `onContextItemSelected` probably reads back. Giving those names is a separate cleanup.

There are a few places where the wrong constant would slip through without any error. For the permission checks I have to compare against `PERMISSION_GRANTED` and not `PERMISSION_DENIED`, keeping the `!=` in the check and the `==` in the result handler exactly as they are. The dialog case must be `BUTTON_POSITIVE` (-1), not `BUTTON_NEGATIVE` (-2), or Cancel would start sending the request. The API comparisons keep `>=` for FROYO and `<` for GINGERBREAD, so devices at exactly level 8 still use `getExternalStoragePublicDirectory` and devices at exactly 9 still go to the chooser.

The photo detail screen has the same `SDK_INT < 9` check in `applyWallpaper`. I'll change it to `GINGERBREAD` as well, so both screens read alike and any later change to the cutoff happens in both. The rest of that file may hold similar literals, and it still needs a look.

Since behaviour should not change, a test should pin down the places where a wrong constant would do damage. Tapping Set as wallpaper should still open the chooser with read and write grants, and it should still start in a new task when launched from this activity. On a device without storage permission, the rationale dialog should show OK and Cancel labels. Only OK should send the request, and granting it should carry on with `pendingPosition`. Tapping a grid item should still open the detail screen at `index_position`, and the context menu should still show the wallpaper and share entries under their flags. A small unit check that each constant equals the value it replaces would also catch a wrong pick cheaply.